Log uploads take their storage settings from shared globals whose names suggest user profile data: token, nickname, address, real name and email. In fact these hold the log store bucket, endpoint, path prefix, access key id and access key secret, which are loaded from string resources at startup. Anyone reading the upload code or the startup wiring is misled, and could reuse those fields for real user data without noticing. The settings should carry names that say what they are, and upload behaviour should stay exactly as it is.

Today the upload service builds the object name from the path prefix and user id, and the URL from the bucket and endpoint. It signs a PUT string with `DeviceModelCodec.sign`, and forms the Authorization header from the access key id and the HMAC. Every one of those values except the user id is read through `AppGlobals.getToken`, `getNickname`, `getAddress`, `getRealName` and `getEmail`. The application class fills them from the `log_store_*` string resources, with a comment saying this is the log store the upload service sends to. So the data is right and only the names are wrong, which is the whole problem.

I rename the fields, setters and getters in `AppGlobals` to log-store names rather than adding new accessors beside the old ones. Keeping both would leave the misleading names in place and invite a second writer. The fields are public static, so I also have to search the whole project for any other reader or writer of the old names, including direct field access and code that might treat `token` as a session value or `email` as a user address. Any such use probably needs its own decision instead of a blind rename. The startup wiring in the application class moves to the new setters, resource by resource, with the same mapping as before.

Upload behaviour must not move. A test should set the five values and check that the object name, URL, canonicalized resource and Authorization header come out exactly as they did under the old names. It should also check that a signing failure still sends the request with an empty Authorization header.